Several UI tests in the shop and stock test classes repeat the same boilerplate: they fetch the activity's window decor view into a local `v` and then read each label through it. This adds noise to every test and is inconsistent with the neighbouring helpers (`type`, `click`, `rowText`, `names`), which already take the activity directly. I want these tests to read a view's text straight from the activity, with no local decor-view variable. The assertions should stay exactly the same, so the tests check the same behaviour but are shorter and read the same way as the other helpers.

Right now tests such as the shop edit test, `showsQrCodeAndPicksShop`, `seesAllShopsStock` and `oneShopStockLoadsMoreAndSearches` each set `View v = activity.getWindow().getDecorView()` and pass `v` to `text(v, id)`. The decor view is just the root of the activity's own window, so the lookup finds the same views as `activity.findViewById`. The local exists only because `text` apparently accepts a `View`, while nearly every other helper in the shared test base takes the activity. That mismatch is the real cause of the clutter.

I'll make `text` callable with the activity itself and swap every `text(v, …)` call for `text(edit, …)`, `text(qr, …)` or `text(stock, …)`, then drop the `v` locals. I could have the tests call `findViewById` and cast to `TextView` inline, as the `CheckBox` check already does, but that spreads casts across every assertion. An activity-taking overload in the shared base keeps the call sites short and matches `type` and `click`. The base class probably needs that overload, possibly delegating to the existing `View` version through the decor view. I'll check what is there and keep the `View` form for any caller that still reads text from a non-activity root, such as a popup.

I need to watch two spots. In the QR test the shop is picked from a `PopupWindow`, and `code_name` is then read again. That view lives in the activity's window, not the popup, so reading it through the activity stays correct. In the edit test, `shopedit_address_et` is re-read after `pickRegion`, and that also resolves in the activity. Once the locals are gone, the `View` import in these files may become unused, depending on other uses; that needs a look. The tests keep all their expected strings unchanged, so they should pass exactly as before.